The hot-swap dispatch helpers in this R class and each of its nested resource classes (attr, layout, style, id, string, dimen, styleable, color) use a generic parameter name, `str`, for the string they switch on. When reading or debugging them, it is not clear whether that string is a method name or a constructor signature. The error-message formatting also boxes the hash code by hand for no reason. I want both dispatch paths in every class to state plainly what string they handle, with no change to behaviour or to the exception text.

Every class here has the same two dispatch routines. The static `access$super` takes an instance, a string and varargs, switches on the string's `hashCode()`, calls the matching `super$...` method and otherwise throws an `InstantReloadException` whose message is formatted with the string, its hash and the internal class path. The private `initDispatch` takes the first element of `initParams`, casts it to `String`, switches on its hash with cases such as -1968665286, and throws the same kind of exception in the default case. In both routines the value is called `str`.

This is a readability problem, not a bug. `str` says nothing about the value's role. In `access$super` the string is the name of the inherited method being routed, which the comment "Routes hot-swapped calls to the inherited Object methods by name hash" on the top-level version already says. In `initDispatch` it selects which constructor path to take. I will rename them `methodName` and `constructorString`, so each switch says what it dispatches on.

Because I am already editing the default branches, I will also drop the `Integer.valueOf(str.hashCode())` wrapper. `String.format` takes varargs of `Object`, so passing the `int` directly autoboxes to the same `Integer`, and `%s` renders it the same way. The exception message stays the same character for character. I considered leaving that wrapper to keep the edit to renames only, but it is pure noise right next to the renamed variable. I also considered pulling the repeated switch into a shared helper, but the switch bodies differ per class and depend on each instance's `super$` methods, so a helper would pull in more than I want. The renames cover the readability problem.

The change has to be applied consistently to all nine copies: the eight nested classes plus the top-level `R`. Each has an `access$super` and an `initDispatch`, and in each I must rename the parameter or local, the switch expression and the format argument together. A missed reference would fail to compile, so the compiler catches partial edits. The `access$super` methods are public static, but Java callers bind by position, not parameter name, so renaming the parameter does not affect callers. Nothing else in the project needs to change for this, though a quick search for any reflective lookup of these names is worth doing. The names it matters for are `access$super` and `initDispatch` themselves, and those stay as they are.

The edge cases are the same as before. A null first element in `initParams` would still raise a NullPointerException when `hashCode()` is called, and a non-String element would still fail the cast. I am not changing either of those. Hash collisions between unrelated strings behave as they did, because the case labels are untouched.

A test should pin down that the default branch of each routine still throws `InstantReloadException` with the same message for an unknown name, including the decimal hash code and the class path such as "com/twitter/sdk/android/mopub/R$color". That confirms removing the explicit boxing did not change the formatting. A second check should confirm that a known hash, like the `toString` case -2128160755, still dispatches to `super$toString`.